Tidy up the HTML-to-Spanned extension on String. It wraps a simple version check in a run block, with a separately declared result variable and an assignment. This makes a one-decision function hard to read. The behaviour must not change, and callers must keep getting the same Spanned on every API level.

Right now extractHtml opens a run block and declares a Spanned named result. It assigns result from an if expression: on Build.VERSION_CODES.N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it calls the single-argument fromHtml. Then it returns result as the block's last expression. The run, the temporary and the assignment do no work. The if is already an expression whose branches both give a Spanned.

I'll make the if expression the function body directly. Both branches and the SDK comparison stay exactly as they are, so the output doesn't change. I also thought about using HtmlCompat, but that adds a dependency and could change rendering, so I'm leaving it out. The signature stays the same, so no caller needs to change. A test should check that a simple tagged string gives the same spans and text on API levels on both sides of N.